Accessibility code that looks up localized strings calls a helper named just `T`, and its formatted sibling `U`, on the shared `c_2` utility class. In ViewAccessibilityDelegate's progress-bar state text and date-picker description, these one-letter names hide what the call does. Readers should see plainly that a string resource is being resolved.

In ViewAccessibilityDelegate the progress bar's fallback state description and the date picker's description call `com.bumptech.glide.c_2.T(resId, context)`. That helper returns a localized string, and the result goes to `setStateDescription` or into `desc`. The date picker picks 2131886623 when `daysPanel` visibility is 0 and 2131886621 otherwise. Nothing in the name `T` says any of this, and `U` (format arguments) and `C` (drawables) are just as opaque. I want `T` and `U` both named `getString`, telling them apart by parameter order and arity, and `C` named `getDrawable`.

This is a pure rename, so behavior must not move. The same resource ids, contexts and branch conditions stay. Overloading `getString` only works because `(int, Context)` and `(Context, int, Object...)` differ in signature, and I should check that no other call site becomes ambiguous. Every other caller has to be updated together: VCheckBox, the tab listeners, the toolbar classes, the date picker listeners, VPageIndicatorImp, FeedbackHandler and others. Any existing tests should still pass with the same announced strings.